The store section's item tiles and badges take their surface and on-surface colours from ColorPalette rather than from the active MaterialTheme. This means they ignore theme overrides and can look wrong, for example in a dark or custom theme. The tiles, the badge ring and the badge icon should follow the current theme's surface colours. The first store item should also show the red accent instead of the background colour, so it stands out as intended.

Right now drawItem paints the tile with ColorPalette.surface. It gives the badge border ColorPalette.surface at contentAlpha, composited over white, and tints the badge icon with ColorPalette.onSurface at contentAlpha. Those are fixed palette values, so whatever MaterialTheme supplies further up the tree never reaches this section. The fix is to read MaterialTheme.colors.surface and MaterialTheme.colors.onSurface at those three places, which needs the MaterialTheme import. I keep the same alpha and compositeOver(Color.White) handling, so the disabled and faded look is unchanged. Only the source of the base colour moves. I'm not swapping in another app-level accessor such as AppTheme.colors, because the surrounding calls here are Material Icon, Badge and Text. Those already resolve against MaterialTheme, so matching them keeps everything in this file consistent.

Separately, OtherPairsStoreSection passes ColorPalette.background as the first item's colour, which makes it blend in. It should be ColorPalette.red500. That value is a fixed accent, not a theme surface, so it stays on the palette. I should check that the previews and screens hosting this section actually wrap it in a MaterialTheme with the intended surface colours, otherwise the defaults would show up. A screenshot test under light and dark themes should pin down the tile, ring and icon colours, and the red first item with enabled both true and false.